Logging in the process runner goes through an opaque handle, `VX.j`, with single-letter methods `a`, `b`, `c` and `d`. Nobody reading the code can tell which severity a call uses without looking up the mapping. This makes the log output hard to reason about and easy to get wrong when new messages are added. The same pattern appears across the codebase. The process runner should log through the project's standard tinylog Kotlin logging API with explicit severity names. Every message should keep its current level and text, so log output does not change while the code becomes readable.

Right now `ProcessRunner` imports `org.tinylog.b.VX` and logs everything through `VX.j.a`, `VX.j.b` and `VX.j.c`. Those calls cover the command-line announcement before launch, the failure when `processBuilder.start()` throws, the charset note for the started process, the timeout notice, the failure while waiting, the exit code, and the interruption while acquiring the semaphore for a pipe thread. The default output and error callbacks also route lines through `VX.j.a` and `VX.j.b`. The problem is that `VX.j` hides which severity each call uses, so the code cannot be reviewed for whether a message is at the right level.

The mapping is consistent wherever these calls appear in other files: `a` is debug, `b` is info, `c` is warn and `d` is error. I'm switching to `org.tinylog.kotlin.Logger` and translating one-for-one, keeping each message's current severity. That means `a` becomes `Logger.debug`, `b` becomes `Logger.info` and `c` becomes `Logger.warn`. `d` does not occur in this file, but other files using the same handle need the same treatment with `Logger.error`, so the codebase doesn't end up with two logging styles. I'm deliberately not re-tuning levels as part of this. For example, process stderr lines default to info and stdout to debug, which may look odd, but changing that would alter output. That belongs in a separate, deliberate decision.

The throwable-first overloads matter. `Logger.debug(t, message)` and `Logger.warn(e, message)` take the exception first, matching the existing argument order, so stack traces stay attached. The `messages[...]` lookups and string templates stay exactly as they are. Only the call target changes.

Beyond this file, every other `VX.j` user needs converting, and the `VX` import should disappear everywhere. After that I still need to check whether anything else relies on `org.tinylog.b.VX`, and whether the tinylog Kotlin API is available on the build classpath. A test should check that a failed process start still throws through `Failures.throwWithCause` after logging. It should also confirm that the default callbacks forward each process output line to the logger at the same levels as before. Ideally it captures tinylog output with a test writer and asserts each message's level and text.